In `UocOrdCreditOverdueCalculationCombReqBO.hashCode()`, and in many similar request and response BOs, a local `PRIME = 59` is declared but never used. Every field step multiplies by a bare literal `59` instead. The unused local is misleading, and static analysis flags it. Anyone who changes the multiplier later has to edit every line and could miss one. The hash methods should actually use the declared constant, without changing any hash value. This should be done consistently across the affected BOs.

Right now `hashCode()` starts from `super.hashCode()` and folds in each field in a fixed order: orderId, overdueRecordIdList, businessIdList, remarkReasonType, remarkReason, opeFlag, syncMqFlag, configSyncFlag. Each step computes `result * 59 + (field == null ? 43 : field.hashCode())`. The method declares `final int PRIME = 59` and then never reads it. The constant and the literal happen to agree today, but nothing ties them together. That is the whole problem: a dead local, and a magic number repeated on every line.

I could delete the `PRIME` declaration and keep the literals. I'd rather switch each multiplication to `PRIME`, because then the declaration means something and the multiplier lives in one place. Since `PRIME` is 59, every computed value stays bit-for-bit identical. Field order, the null substitute 43, and the seed from `super.hashCode()` all stay as they are. `equals` needs no change. Several sibling classes share this pattern, some declaring `int PRIME` without `final`, some starting from 1 instead of `super.hashCode()`, some with extra parentheses around the null check. The same substitution applies to each, and none of those differences matter here.

A test should pin the hash values so that equivalence is provable, not just assumed. Build an instance with all fields null and assert the result matches the same fold computed independently with 59 and 43. Then set a couple of fields and check again. Also assert that two equal instances still produce equal hashes.